In Settings, the budget/rent format row does not work end to end. Tapping it should open the pricing format sheet. Picking an option there, such as "always per week", should be saved, and the row should show that choice the next time Settings opens. Today the sheet either does not open or the choice is lost, so users cannot change how prices are shown.

The row emits OpenPriceFormatEffect, and its action is PriceFormatAction. Both are standalone objects. The settings' event handler opens the sheet for PricingFormatRequested and OpenPriceFormatAction, so the row's request probably reaches nothing. I could add a branch for the old objects in the handler, but turning them into typealiases of what the handler already understands keeps one path and avoids two names for the same request. Several other pieces break the rest of the flow. The radio rows in MultiTypeAdapter3 never set the item tag that the row click listener reads back, so a tap on an option is dropped. I'll set R.id.item_tag on RadioButtonViewHolder2's itemView. SheetHandler launches its load, both on first creation and after updatePriceFormat, with FailureHandler(2) instead of ::dispatchResult, so the result probably never reaches the sheet. The provider should build PriceViewModel rather than PricingFormatViewModel.

The test in SettingsRowsTest should cover the whole round trip. It signs in, opens the budget/rent row, and checks that the "PricingFormatBottomSheet" fragment is a BudgetRentFragment. It then clicks the weekly option, retrying while the list loads. After that it dismisses the sheet, goes back, reopens Settings, and asserts that the weekly text shows on the row. This pins both the sheet opening and the saved choice coming back.